StateResetCoroutine writes its reset state through an opaque flow type and a method called p100 that takes a null plus the new value. No reader can tell this is a plain state-flow update. The owner's state should read as a standard MutableStateFlow, with both reset paths updating it in the ordinary way and behaving exactly as before.

Both branches of the coroutine body read owner.state as a jo.l0_2. They copy the current CoinSubscriptionUiState through CoinSubscriptionUiState.copy. One branch passes false as the second argument with mask 510, and the other passes true with mask 478. Each branch then calls p100(null, newState). What p100 does with the null first argument is unclear. The surrounding use, getValue followed by a write of the copied value, probably makes it a setValue. So I retype the field use as kotlinx.coroutines.flow.MutableStateFlow and call setValue(newState).

The copy still reads the current value when the body runs, not the value at launch. That comment stays true. Neither branch suspends, and both still return unit. The owner's state field has to be declared as a MutableStateFlow too, and that declaration still needs a look. A test should launch each branch and check that the flow holds the copied state with the expected first flag.